Creating a private room with a friend still reads and writes its progress flag, guest id and listener through a separate private-room state holder. The friend request flow keeps the same facts on its own, so the "request in progress" flag and the listener can fall out of step. Room creation should use the friend request state directly, with logging through the common result-logging helper.

Today this callback builds the guest id for the SET_ROOM_MEMBERS request from PrivateRoomState.guestId. On an error result it logs through AppUtils.logResultError and clears PrivateRoomState.creating. Unless VersionCheckListenerManager.handleVersionResponse takes the error code, it then calls onRoomFailed on PrivateRoomState.roomListener. onFailure clears the same flag and notifies the same listener. I want all of these reads and writes to go to FriendRequestSender.friendId, isRequesting and callback. That way the friend request side and room creation work from one set of fields. I could keep PrivateRoomState as a thin forwarder, but that still leaves two names for one piece of state, so I would rather switch every caller. CreateRoomCallback has to move with this one, including its 301 branch. That branch waits FriendRequestSender.waitTime, then posts a fresh creation request whose callback is this class, and builds the room name from the user id and friendId. The logging call also moves to AppUtils.logResult here and in the other callbacks that use it.

The edge cases stay as they are. The listener may be null, so the null check remains. When the version check handles the error, the flag is still cleared but the listener is not called. A test should check that the member list sent with SET_ROOM_MEMBERS carries friendId. It should also check that an error result or an exception clears isRequesting and calls onRoomFailed exactly once, and that an error taken by the version check clears the flag without notifying the callback.